When several photos upload at once in batch mode, their completion callbacks can run concurrently. The list of finished uploads can then lose entries, or the done check can misfire. As a result the "all uploads done" message can fail to be sent or be sent twice. Batch completion should be reported exactly once.

In the PHOTO_BACH branch of the upload callback, each finished upload appends its fileUrl to hasUploadList. It then compares hasUploadList.size() with mPicList.size() and sends UPLOAD_PICLIST_DONE when they match. These callbacks probably arrive on worker threads. hasUploadList is probably an unsynchronized list, so two callbacks can interleave. An add can be lost and the count never reaches the target, or two callbacks can both see equal sizes and both send the message.

I'll wrap the add and the size check together in a synchronized block on ImageForJs.this. That makes the append plus comparison a single step. A synchronized list wrapper would only protect the add and leave the check-then-send race open. The existing behaviour where a failed upload means no done message stays as it is. A test should fire many concurrent completions and assert the message is sent exactly once. Other places that touch hasUploadList, such as where it is cleared, still need a look to confirm they use the same lock.